In PrivacyDialog, the showPrivacy helper stores its first-launch check in a local variable named just "z". That name says nothing about what it holds, so the method is harder to read and maintain. Give it a meaningful name without changing behavior.

Right now showPrivacy reads the boolean "first" from the "LuckyPrivacy" shared preferences, defaulting to true. It keeps that value in a local called z, shows a new PrivacyDialog with the given listener when z is true, and returns z. The method's doc comment says it returns true when the dialog was shown and false once the user has accepted before. The local therefore means "this is the first launch / privacy not yet accepted", but the one-letter name hides that, and a reader has to trace the preference key to understand the branch. I'm renaming it to firstLaunch so the condition and the return value match the doc comment.

This is a pure rename inside one method. The preference file name, the key, the default, the condition and the return value all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of showPrivacy should still pass: true on a fresh install with the dialog shown, false once "first" has been stored as false.